When the Twitch chat joins extra channels besides the main one, a chat line or room state from an extra channel can take over which channel's 7TV/BTTV/FFZ emotes and room state (emote-only, slow mode) are used. The main channel's emotes then get swapped out or show wrongly. Only the configured main channel should drive this. Also, after Twitch disconnects, the next connection to the same channel should load that channel's 7TV emote set again rather than leaving emotes unresolved. The emote image test should cover both behaviours.

Today TwitchIrcParser takes any non-empty room-id tag and passes it to TwitchRoomState, SevenTvEmoteCache and the BTTV loader, whatever channel the PRIVMSG came from. TwitchIrcClient handles ROOMSTATE in the same way. With extra channels joined, the last channel to speak decides which emote sets load. The parser fix compares the message target against "#" plus the trimmed config twitch.channelName, ignoring case. The client skips ROOMSTATE when the channel is not the primary one.

This breaks ChatEmoteImageTest as it stands. The test's line targets #canal, but the config channel name is probably empty in the test, so the room-id would no longer start the loads and catJAM/monkaS would never resolve. I need to set ConfigManager.get().twitch.channelName to "canal" before parsing. In @AfterAll I reset it to "" next to the cache clears, so it does not leak into other tests that share the config. I also reword the comment to say that only main-channel lines start the loads.

The second part covers reconnecting. After a disconnect, a reconnect with the same room-id should reload the 7TV set. It probably does not today, because the cache still holds the old channel id and treats the id as unchanged. For the test I call new TwitchPlatform().disconnect(), then use waitFor until parsing the same line gives the four segments again. That shows the words resolve after the set reloads. The texture checks for the emote URL stay after this, so the image path still runs after a reconnect.